In the loading dialog's background color cycle, the animator that runs each following color leg is named colorAnimator2. The name says nothing about its role and makes the chaining logic hard to follow. Give it a name that describes what it does, with no change in behavior.

Inside the animator listener, the end of each leg rotates the colors array, putting the last color first. It then builds a new ValueAnimator from colors[0] to colors[1] with a 3000 ms duration. Its update listener repaints the rounded green drawable, but only while the activity is valid and the fragment is added. The listener registers itself on the new animator and starts it, so each leg chains the next. Calling this variable colorAnimator2 reads as if there are exactly two fixed animators. In fact it is a fresh animator for whichever leg comes next.

I'll rename it nextLegAnimator, to match the existing comment about chaining. This is a local rename only. The duration, evaluator, guard and the self-registration with addListener(this) stay the same. No other references exist outside this block, and behavior does not change, so no new test is needed beyond confirming the cycle still animates.